If a user types a file name ending in ".xml" when saving a graph, the graph is saved as "g.xml.xml". The graph should be saved as "g.xml" with its "g_Base.txt" companion, because those are the names the open action reads back.

Today SaveGraphAction takes the chosen file and always appends SAVE_FILE_EXTENSION to its canonical path. Typing "g" gives "g.xml", but typing "g.xml" gives "g.xml.xml". The companion base file is probably written alongside it under a related name, so it no longer pairs with what OpenGraphAction looks for. OpenGraphAction strips a trailing ".xml" and adds "_Base.txt". The simplest fix is to normalise the name right after the chooser returns. I drop a final ".xml" from the file name only, not from the whole path, so a folder with ".xml" in its name is left alone. I also require at least one character before ".xml", so a file literally named ".xml" is not emptied. Everything after that, including the appended extension, stays as it is.

The open side also drops its path-wide ".xml" replace and strips only the trailing one. A test should save as "copia.xml" and check that both "copia.xml" and "copia_Base.txt" exist. Saving a plain name should still work as before.